The circular back button at the top of several screens is rebuilt by hand on each one. These include the upgrade header, backup, health, search and the health category list. Every copy repeats the same 42dp circle on the surface-container colour, with a 24dp primary-tinted back icon and a click handler. Any tweak to its look or behaviour has to be made in every place, and the copies can drift apart. The button should be defined once and shared by every screen, with no visible change.

Right now UpgradeHeader draws its back button as a Box. The Box is 42.dp, clipped to CircleShape, given a surfaceContainer background and made clickable with onBackClick. Inside it sits a 24.dp Icon that paints R.drawable.ic_back in the primary tint, with no content description. BackupScreen, HealthHeader, SearchHeader and PasswordListScreen each hold an almost word-for-word copy of that block. The only differences are argument order and whether background gets a named color argument. That duplication is the whole problem.

I'm adding a shared RoundIconButton composable in the widget package, next to PasswordItem and PasswordStrength. It takes the drawable resource and the click lambda, so each call site collapses to RoundIconButton(R.drawable.ic_back, onBackClick). I'm making the icon a parameter rather than baking in ic_back so the same round style can probably serve other icons later. I'm not using a Material IconButton: it brings its own sizing and ripple defaults that would change how things look. The new composable has to keep exactly the same size, clip, background, tint and null contentDescription. Then every screen looks and behaves the same as before.

Each call site also needs its imports trimmed. In UpgradeHeader, background, clickable, Box, size, CircleShape, Icon, clip and painterResource all go. I should check the other files separately, because some still use Box, background, size, CircleShape or painterResource elsewhere. A preview or screenshot check should confirm the 42dp circle and the tinted icon. A UI test should confirm that tapping the button still calls onBackClick.